When a field is converted to a JasperReports design field, its display label is dropped. Only the name, class, description and custom properties carry over. Anything reading the generated report design therefore cannot recover the human-readable label the user gave the field. The converted field should keep that display label as the "adhoc.display" property.

Right now toJRField builds a JRDesignField from the field's name, type (as the value class name) and description, then copies every entry of the properties map onto it. The display value is never looked at, so it is lost on conversion. The JRDesignField has no dedicated display slot. I think the properties map is the natural place for it, under a fixed key, "adhoc.display", that consumers can look up. I also considered copying display into the BaseField's own properties map, but that would change the object's state as a side effect of converting it.

I write the display property only when display is non-null, because setting a null property value is pointless and may not be accepted. I set it after the custom properties loop. That way, if someone already put an "adhoc.display" entry in the properties map, the actual display wins. I also update the Javadoc to mention it. Tests should check three things: the property is present with the exact display text, it is absent when display is null, and it overrides a conflicting custom property. Whatever reads the design back probably needs updating to use this key, and that still needs a look.